The home page event calendar keeps each event in the generic media-entry record. The event's time sits in the `url` field and its place in the `path` field, so reading the adapter or the loader means remembering that mapping. Calendar events should be held in a record of their own, with fields named for what they hold: title, time and place. What the calendar shows should not change.

Right now `CalendarLoader.loadCalendar` builds a `MediaEntry` for each JSON event, passing title, time and place as positional arguments. In `CalenderAdapter.onBindViewHolder`, `item.path` fills the company text and `item.url` goes through `G.Eng2Fa` into the event time. That works, but it hides meaning behind fields named for media. The adapter also casts `arrayList.get(position)` to `MediaEntry` even though the list is already typed. I'm giving calendar events their own small class with `title`, `time` and `place`. I'm not adding clearer accessors to `MediaEntry`, because that would tie calendar code to a media type it has nothing to do with.

The new constructor keeps the same argument order as the call in the loader: index, title, time, place, langcode. That makes the loader change a plain type swap. The risk is the order itself, since the fields are declared time, title, place, so a mix-up would quietly swap the values. A test should feed a calendar JSON through `loadCalendar` and check that title, time and place land in the right fields and end up in the right views. The adapter's list type, its constructor and its binding all move to the new type, and the redundant cast goes away. Any other users of `CalenderAdapter` probably need the same update, and I still need to check whether `MediaEntry` has other callers before touching it.